The helpers that do fixed-point arithmetic are named as if they did geometry. The "project X" and "project Y" wrappers, and the "project horizontal" and "project vertical" methods behind them, actually multiply and divide two fixed-point values. They are used all over the car physics for steering, sway, lateral drift and air time. The wrong names make that code hard to read and easy to misuse. I want names that say plainly "fixed-point multiply" and "fixed-point divide", used at every call site. The numbers the game produces must stay exactly the same.

Today `AudioUtil.projectX` forwards to `GameCore.projectHorizontal`, which returns `multiplyFixedRaw(first, second)`. `AudioUtil.projectY` forwards to `GameCore.projectVertical`, which widens `first` to long, shifts it left by `FixedPointShift.fixedShift`, divides by `second` and casts back to int. So one is a fixed-point multiply and the other a fixed-point divide. Neither projects anything onto an axis. The existing test confirms this: multiplying 4096 × 3 by 2048 gives 6144, and dividing 4096 by 8192 gives 2048. That fits a unit of 4096, so `fixedShift` is probably 12.

The names mislead at the call sites in the car code. `maxAccel` is 5 divided by 256 in fixed point. The steering penalty multiplies `turnSpeed` by itself, scales that, and divides by `toFixed(8100)`. Sway and turn updates multiply a frame delta `dx` by a rate. Lateral and air-time updates multiply by `dx` and then divide by `maxAccel`. Read as "projectX(dx, rate)", none of this looks like scaling by time. Read as a multiply, it is obvious.

I'll rename at both layers. In `GameCore`, `projectHorizontal` becomes `fixedMul` and `projectVertical` becomes `fixedDiv`. In `AudioUtil` the wrappers take the same names. Then I update every use in the car class, including the static initialisers for `maxAccel`, `steerMinRate` and `steerMaxRate`, and the `ResourceTest` assertions. I thought about keeping the old names as aliases, or having the car code call `GameCore` directly. Aliases would leave two names for one operation and invite the confusion to come back. Bypassing `AudioUtil` would touch the same call sites and also change which class the physics code depends on. That is a separate decision from naming, so I keep the wrapper and only change what it is called.

Behaviour must not move at all. The method bodies stay the same: the multiply still delegates to `multiplyFixedRaw`, and the divide keeps its long widening, shift and truncating int cast. Argument order at each site stays the same. That matters because the divide is not symmetric and the existing order is what the game relies on. Division by zero is unchanged too. The divisors I see are `toFixed(256)`, `toFixed(100)`, `toFixed(8100)`, `maxAccel`, and the nested divide of `toFixed(90)` by `toFixed(8)`. I'm not reshaping any of these expressions, only renaming the calls. `steerMinRate` and `steerMaxRate` are both computed from `toFixed(0)`, and I leave their values as they are.

Because these are package-level static methods, any caller I miss will fail to compile, not misbehave. Still, other classes besides the car code and the test probably use the old names. I need to search the whole project for `projectX`, `projectY`, `projectHorizontal` and `projectVertical` and update every hit. Comments or docs that mention the old names need a look as well.

For the test, I'll keep the existing numeric checks under the new names: 4096 × 3 multiplied by 2048 is 6144, and 4096 divided by 8192 is 2048. That pins down that the rename did not swap the two operations or flip argument order. It would also help to add a case that separates multiply from divide on the same inputs, so a future mix-up between the two names fails loudly.